Several names in the activity say something other than what the values hold, which makes crash reports and remote config hard to read. The field filled from `test_fail_cnt` is called a retry delay. The app-open ad manager is called a watchdog. The `elapsed_ms` value in load-failure reports comes from a method named for remaining time. I want each name to match its meaning so that reports and config are read correctly, with current behaviour kept.

In the activity, the static `maxRetryDelay` defaults to 3 and `RemoteConfigCallback` overwrites it from `test_fail_cnt`, so it is a failure count, not a delay. `bgWatchdog` holds the `AppOpenAdManager` that the config callback creates once when `remoteConfig` exists. `onCreate` posts `AppOpenShowTask(…, 2)` to it and `onDestroy` releases it, so nothing about it is a watchdog. Every load-failure report fills `elapsed_ms` from `navigationState.remainingMs(now)`. In `TimeoutTask`, the 30000 ms check computes `now - tracker.deadline`, which only makes sense if that field is the navigation start time. The names mislead anyone reading the Sentry data or the config code. I will rename them to `failRetryCount`, `appOpenAdManager`, `elapsedMs` and `startTimeMs`. Keeping the old names with extra comments would leave two vocabularies in the code, so I prefer a clean rename. These are public fields and methods, so every reference has to move together.

The call sites are the activity's own report, `AppWebViewClient` (network, HTTP and SSL errors, plus the comment above the network one), `ClickHandler`, `TimeoutTask`, `RemoteConfigCallback`, and `RemoteConfigTest`, which sets and resets the statics and asserts the manager exists. I still need to confirm that the navigation state's method really returns time since the start, so the new name is accurate and not only cosmetic. Tests should pin that the manager is non-null after config loads and that `test_fail_cnt` lands in `failRetryCount`.